When the MQTT broker refuses the login, the app still logs "EMQX 连接成功" and keeps showing the link as up, because only the CONNACK packet type is checked. A connection failure also leaves the connect button looking connected. The app should report a refused login with its return code, and on refusal, failure or close it should show the link as down so the user can reconnect.

Right now `onMessage` treats any frame of at least 2 bytes that starts with 0x20 as a successful connect. In MQTT 3.1.1 the CONNACK return code is the fourth byte, so a "not authorised" reply (0x20 0x02 0x00 0x05) is logged as success. I need at least 4 bytes and have to branch on `bytes[3]`: zero means accepted, anything else means refused, and the log shows the code. The other cases are uneven. `onClosed` clears `isMqttConnected` but leaves the button alone. `onFailure` changes neither. Both keep the button as `onOpen` set it.

I'll put the reset in one private helper that undoes what `onOpen` did: clear the flag, set `btnMQTTConnect` back to "联网" and give it the `status_disable` colour. Then the refusal path, `onFailure` and `onClosed` can all call it, so no two paths disagree. All of it runs inside `runOnUiThread` because it touches the view.

`MainActivity.publish` should send only while `isMqttConnected` is true. Otherwise joystick packets would still go out on a refused link.

Tests should cover these cases:
- A refused CONNACK clears the flag, restores the button text and logs "返回码 5".
- `onFailure` clears the state on its own, not only `onClosed`.